The NFT airdrop countdown goes wrong when the start time is more than about 24 days away: it can show a nonsensical time or flip straight to the "airdrop starting" message. The countdown should show the correct remaining time however far in the future the airdrop begins.

Right now the difference between the parsed start date and the current date is computed from two millisecond values from getTime() and cast to int before it goes to startCountDown. An int tops out at a little under 2.15 billion milliseconds, roughly 24.8 days. Past that, the cast wraps around to a negative or much smaller value. A negative value makes the CountDownTimer finish at once and show airdrop_starting, even though the airdrop is weeks away.

The fix is to keep the difference as a long throughout, in the local variable and in startCountDown's parameter. CountDownTimer already takes a long, so no cast back is needed. Clamping to Integer.MAX_VALUE would still show the wrong time. Past start times still give a non-positive duration and finish immediately, as the comment says. A test should use a start time more than 25 days out and check the countdown stays positive and correct.